Presenters across the app cast each element of an `APIErrorList` to `APIError` before reading its message, because the list is not typed. These casts are noisy and repeated everywhere. Error messages should be readable directly from the list, with the compiler checking the element type.

`onGetError` in `PageFollowsListPresenter` checks that `errorsList.getError()` is not null, then casts the first element to `APIError` and passes its `getMessage()` to `mView.showMessage`. The cast exists only because the list's element type is not known at compile time. The same pattern appears in many presenters, and `AllPostsPresenter` has a similar `(Tag)` cast on `getTags()`. The root fix is to give `getError()` a typed return, probably `List<APIError>`, in `APIErrorList`, and to type `getTags()` in the same way. Adding helpers around the casts would only hide them.

Once the list is typed, every cast and the now-unused `APIError` import go in every presenter, this one included. Each presenter keeps any null check it has and still shows only the first message. I need to check that every place that builds these lists, including `ErrorUtils.parseError`, fills them with `APIError`. A test should confirm that `onGetError` passes the first error's message to `showMessage`.